Sharing a downloaded photo from the Instagram web page puts only a bare file path in the share intent. Receiving apps such as WhatsApp usually cannot open that, so the share arrives empty or fails. The shared item should open to the downloaded photo's actual bytes.

Right now WebPageActivity's share and WhatsApp handlers fill EXTRA_STREAM with Uri.parse(downloadedFile.getPath()). That is a scheme-less path, not a content Uri another app can resolve. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Both handlers need the same change. For this to work, a provider has to be declared with that authority in the manifest, and its paths resource has to cover wherever downloadedFile is written. I still need to check both of those.

The InstagramTest flow already downloads a photo. After that step, the test should click shareButton and take the chooser's wrapped EXTRA_INTENT. It should then open EXTRA_STREAM through the activity's ContentResolver and assert the bytes equal downloadedFile's contents. Comparing bytes read back through the resolver pins down resolvability, not just the Uri's shape. The test still has to import InputStream, Files and assertArrayEquals.